When a paywall page asks to open a link, such as its terms, nothing sends it to the browser. The link should open in an external browser from either an activity or a plain context. If nothing can show it, the page should be told so instead of failing silently.

The PaywallView companion currently exposes only static helpers like h, which applies an update to a view's state. I want a similar static entry point that takes the view, a Context and the URL string and tries to open the link with an ACTION_VIEW intent. Launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. startActivity can throw when no app handles the URI. Rather than letting that escape, I wrap the call in runCatching. On failure I send "url_not_opened" back through view.webView so the page can react. Callers get a Boolean saying whether the launch went through.

The test side also needs PaywallCacheState, which keeps views by key. A test should check that t returns true from an activity and that the next started activity's data string equals the URL. It should also check that storing a view under a key returns that same instance.